On the cold wave shelter camp person details screen, an exception while handling the save response leaves the progress popup spinning and tells the user nothing. Also, every save creates a fresh Volley queue. Failures should close the popup and show an error, and saves should reuse one queue.

Right now the success listener hides the progress popup only at the end of its try block. If anything before that throws, the catch only calls printStackTrace, so the popup stays up and the user gets no feedback. In the catch I will also call Utilities.ProgressPopupHide and show an ERROR_TYPE SweetAlertDialog with "Opps, Some thing went wrong.", matching how the screen reports errors elsewhere. If the exception comes after the popup is already hidden, the hide call probably just runs a second time; I still need to check that ProgressPopupHide copes with that.

The save path also builds a new RequestQueue on every call through Volley.newRequestQueue on the application context. Each of those queues starts its own dispatcher threads, and none are reused. I will switch to getRequestQueue() and update the comment to say the one queue is reused. I am assuming getRequestQueue comes from CData and is backed by the application context; that needs a look. The retry policy with its 15000 ms socket timeout stays the same. A test should feed a response that makes parsing throw and check that the popup is hidden and the error dialog appears. It should also check that repeated saves go through the same queue instance.